Clean up the RecyclerView adapters such as OrgNoticeAdapter. Each one creates its view holder through a throwaway local variable and binds through an unclear cast name, `holder0`. Make them read plainly, with no change to how items are inflated or bound.

Today `onCreateViewHolder` in OrgNoticeAdapter inflates `R.layout.layout_item4`. It builds an `Org_notice$VHAction` into a local `viewHo` only to return it on the next line. `onBindViewHolder` casts the holder into `holder0`, takes the item from `orgNotice.notices` at the position, and sets `noticeItem`, `noticeId`, and the two text views from the title and `pushdate`. Nothing is broken. The extra local adds nothing, and the name `holder0` says little next to the parameter `holder`.

I'll return the new holder directly and rename the cast to `vh`. The reads and assignments stay exactly as they are. I'm keeping the cast rather than typing the adapter to the holder class, since that would change the class signature. I'll give InviteAdapter and GudongAdapter the same treatment, and in InviteAdapter drop the now-unused imports. There is no behaviour to test beyond a compile and checking that the list still shows its titles and dates.